The binding classes in the databinding package, including the one for the virtual withdrawal fragment, are written against a project-local interface called LayoutBinding and a project-local helper, ScopeQualifier, for finding child views. As a result they do not count as standard AndroidX view bindings, and code that expects the AndroidX ViewBinding type cannot take them. They should become ordinary AndroidX view bindings, and the views they find and check should stay the same. That lets them work with the standard library and its tooling, and it removes the need for the custom helpers.

Today FragmentVirtualWithdrawalBinding implements binding.LayoutBinding. In bind it walks a labelled missingId block and looks up seven children through util.ScopeQualifier.findChildViewById. These are the submit button, the dots indicator, two horizontal guidelines, the close image, the close background and the items ViewPager. If any lookup returns null it breaks out of the block. Only the ConstraintLayout root is stored in rootView. The class comment says the other children are checked in bind but have to be looked up again from getRoot(). The whole problem is that the class is tied to the two custom types. Nothing about its behaviour needs to change.

I am moving this class to androidx.viewbinding.ViewBinding and doing the child lookups with androidx.viewbinding.ViewBindings.findChildViewById. ScopeQualifier is called with the same (rootView, id) arguments and has the same generic return, so each call can be replaced one for one. The null checks and the break-to-missingId flow stay exactly as they are. I considered keeping LayoutBinding and making it extend ViewBinding. That would keep the custom layer alive, though, and the point is to drop it. Swapping the imports directly is simpler and matches what the library itself expects.

The same conversion is happening in the sibling bindings: the virtual deposit, the virtual deposit status and the verify fragments. The verify binding also gains a three-argument inflate(inflater, parent, attachToParent) overload. I need to check whether this class already offers an inflate with a parent and attach flag. If it does not, callers that use the conventional AndroidX pattern will not find one here either. The project also needs the androidx.viewbinding dependency available, which probably means a build file change. Once every binding has moved, I should check whether LayoutBinding and ScopeQualifier still have any users before deleting them. ViewBinding requires getRoot() to return a View. I expect the existing getRoot() to satisfy that, but I should confirm its signature compiles against the new interface.

A test should inflate fragment_virtual_withdrawal and check that bind returns a binding whose getRoot() is the ConstraintLayout, and that the result can be assigned to ViewBinding. It should also check the failure path. A root that lacks one of the required ids, for example virtual_withdrawal_vp_items, should still end in the missing-id failure, not in a binding that is partly filled.